The single-player test claims to check that pressing LEFT moves the hand cursor by one tile, but it keeps pressing LEFT until the cursor reaches that spot. A dropped or ignored key press therefore goes unnoticed. The test should show that one press moves the cursor exactly one tile.

Right now the test reads `tileLimit` once it reaches its own turn. It then loops inside `Emu.waitFor` for up to 5000 ms, pressing LEFT on every pass until `tileLimit` equals row - 1. Any number of presses passes, so a first press that is swallowed is never caught. The likely reason for the retry loop is that `Play.myTurn` could report the turn before seat 0's tile was really drawn, so an early key might be lost. With `myTurn` now also requiring `claimPhase` == 1, the test should only act once the turn is truly ready. A single press is then a fair check.

I'll press LEFT once, sleep 500 ms, and use `assertEquals` to check row - 1 against `tileLimit`, with a message saying that one press moves the cursor one tile. This pins down both a lost press and an overshoot. The trade-off is timing: if the game is slow to apply the key, the test fails instead of retrying. I also want to trim the parenthetical later in the test about a pending key closing the fan list. It probably no longer applies, though that still needs a look.